The activity's dialog entry point is named as if it only shows single-button "OK" dialogs. In fact it shows any DialogData, including two-button confirmations like the disconnect prompt. Give it a name that matches what it does, so callers aren't misled about which dialogs it handles.

MainActivity.showOkDialog takes a generic DialogManager.DialogData and hands it to DialogManager.showDialog, using the activity's simple class name as the tag. The button layout comes from the data object, not the method. disconnectWithDialog already passes a TwoButtonDialogData with confirm and cancel-style buttons through it. So "Ok" in the name is wrong and invites someone to add a separate two-button method. I'm renaming it to showAlertDialog, which describes the general case, and keeping the signature and body exactly as they are so behaviour doesn't change. I prefer this to splitting it into one-button and two-button variants, which would duplicate the same call to DialogManager.

Every caller has to be updated in the same step. One is disconnectWithDialog in this class. Another is the dialogData observer in BaseFragment, which casts the activity to MainActivity and calls the method. Other fragments or layouts may also reference the old name, so a project-wide search is still needed. This is a pure rename, so the existing compile and behaviour checks are enough. If there is a test, it should confirm that a two-button dialog still reaches DialogManager with the same tag.